The verb game inflater imports its binding classes from a short `databinding` package, using the names `VerbGameBinding` and `AuxiliaryProgressBinding`. Its own function-reference signature string, though, already names `com/ralnedex/lingoskill/databinding/FragmentWordVerbGameBinding`. So the class it constructs and the class its signature describes do not agree, and the code probably doesn't line up with the generated bindings. The verb game inflater should use the project's real binding package and layout-derived class names, as the sibling game inflaters are being moved to do. That way it compiles against the generated bindings and its declared signature is correct.

Right now `WordVerbBindingInflater` inflates the verb game layout and checks each required child in a fixed order. The first missing child aborts with its resource name. If every child is present, it builds a `VerbGameBinding` from the root `ConstraintLayout`, two `FrameLayout`s, the auxiliary progress binding, four `ImageView`s, the root again, and four `TextView`s. The static `INFLATE_WORD_VERB` passes `VerbGameBinding.class` as the owner. Its signature string, however, returns `FragmentWordVerbGameBinding` in `com/ralnedex/lingoskill/databinding`. That mismatch is the root of the problem: the imports point at a `databinding` package that doesn't follow the app's package, while the descriptor already names the real generated class.

The fix is to import `com.ralnedex.lingoskill.databinding.FragmentWordVerbGameBinding` and `AuxiliaryProgressBinding` from the same package. Then I use `FragmentWordVerbGameBinding` for both the owner class and the constructed object, and update the class doc comment and the inline comment so they name the new type. I'm not keeping an alias or wrapper for the old name. The signature string already says what is correct, so matching it is the least surprising choice. The same rename is happening in the sentence, gender and word-listen inflaters, so this file should follow the same pattern.

The constructor call keeps exactly the same argument order. Several arguments share a type, so a swap would still compile but bind the wrong view. I should confirm that the generated `FragmentWordVerbGameBinding` constructor takes its parameters in the order the code passes them, and that the root really appears twice. I also need to check other places that still reference `VerbGameBinding`, and whether the old `databinding` classes can be dropped. A test should inflate the verb game layout and assert that the binding's fields point at the views with the matching IDs. It should also check that a missing child still reports its resource name.